In LoginActivity, every JSONObject is named `object`. That includes the payload built from a Facebook profile, the payload built from a Google account, and the parsed error body of a failed login response. These are three different things. When the code is read or searched, it is hard to tell which one is meant, and it is easy to mix up the login request with the error response. Please give them names that say what they hold. Behaviour must not change at all: the same fields, the same error handling, and the same dialogs.

Right now the Facebook graph callback builds a JSONObject called `object`. It fills in SocialLoginID, AppDeviceID, LoginType "FB", FullName and Email from `user`, then passes it to `login`. The Google sign-in handler does the same with the GoogleSignInAccount, setting LoginType "GOOGLE", logging it under the tag "google account", and calling `login`. In the error callback of the login request, another local `object` is built from `String.valueOf(anError.getErrorBody())`, checked for "Message", and used to show a generic dialog. Calling all three `object` says nothing about their role. The two request payloads and the server's error reply look the same in search results.

I'm going to rename each local only. The two outgoing payloads become `loginParams`, since they are the parameters handed to `login`. The parsed error body becomes `errorJson`. I considered pulling the repeated payload construction into a shared helper, since the Facebook and Google paths set the same five keys. That would change structure, though, and the two paths get their values from different sources, in different try blocks, with different exception handling. So I'm keeping this a pure rename and leaving any consolidation for later.

The surrounding behaviour has to stay exactly the same. The comment above the Facebook block says a missing field such as email makes `getString` throw, and the login is abandoned with only a logged trace. That path is untouched. In the Google path, ApiException and JSONException are still caught as before. In the error path, a null body still reads as "null", fails to parse, and shows no dialog. The key strings, the Log tag and the order of the puts all stay the same, so the JSON sent to the server is identical.

Each variable is local to its own block, so nothing outside these scopes refers to them. I should still check that no `loginParams` or `errorJson` already exists in an enclosing scope, such as a field or a lambda capture, that could be shadowed or clash. A test doesn't need new assertions. Any existing test that captures the JSON passed to `login` for FB and GOOGLE should still see the same keys and values. Ideally one test should also confirm that an error body with "Message" still produces the dialog.